On the points history screen, a failed network request does nothing. The pull-to-refresh spinner never stops, the user gets no message, and the page counter stays advanced, so the next "load more" skips a page. Running out of pages also leaves the counter past the end. Failures and end-of-list should stop the refresh, tell the user, and keep paging consistent.

Right now the request method reads the shared `pageNo` field both to build the request and, later, inside `onResponse` to decide whether to clear or append. `onErrorResponse` is empty, so on failure `listview` never gets `onRefreshComplete()`, no toast appears, and `pageNo` keeps whatever value the caller probably incremented it to. In the "暂无最新数据" branch we also return without completing the refresh and without stepping `pageNo` back, so each further pull moves it further past `getTotalPage()`. Because `pageNo` can change between send and callback, the callback logic can act on the wrong page.

I'll capture the page at send time in a final `reqPage` and base the callback decisions on that. On error, I roll `pageNo` back by one only if it still equals `reqPage` and is above 1, then complete the refresh and toast "网络请求失败". On a past-the-end success, I set `pageNo = reqPage - 1` and complete the refresh. If `reqPage > pageNo`, a newer refresh has already reset the counter, so the stale response is dropped. Completing the refresh in the normal success path presumably already happens further down and needs a look. Tests should cover an error on page 1 versus page 2 and a stale page-2 response arriving after a reset to page 1.